The reflection v2alpha1 JVM converters, including GetTxDescriptorResponseJvmConverter, declare `descriptor` and `parser` as plain properties rather than as implementations of the `ProtobufTypeMapper` contract. Code that works with a generic mapper may therefore be unable to reach them. The converters should expose these properties through the mapper interface.

Right now GetTxDescriptorResponseJvmConverter holds `descriptor` and `parser` as ordinary `val`s. Only `default` is marked `override`. The mapper contract in `ProtobufTypeMapper` now probably declares `descriptor` and `parser` as abstract members. If so, these unmarked declarations either clash with the interface, because Kotlin rejects a member that hides a supertype member without `override`, or leave the interface members unimplemented. In either case the class no longer compiles against the mapper.

The fix is to mark both properties `override` and keep their initializers as they are: `Reflection.GetTxDescriptorResponse.getDescriptor()` and `parser()`. I could rename them or route them through a base class, but the sibling converters (TxDescriptor, QueryServicesDescriptor, GetAuthnDescriptorRequest and others) are getting the same one-word fix, so staying consistent matters more. The convert methods stay as they are. A test should check that calling `descriptor` and `parser` through a `ProtobufTypeMapper` reference gives the GetTxDescriptorResponse descriptor, and that the parser round-trips the default instance.